The search form binding calls the text-binding helpers through an unclear class, `b.i.b.c_2`, using the single-letter methods `W`, `X` and `y`. It also imports `BindingAdapters` from an old package path. This makes the binding hard to read and maintain, and it leaves it out of line with the other form bindings being cleaned up. The search binding should use the standard AndroidX data-binding text adapters and the shared `BindingAdapters` location, and it should behave exactly as it does today.

Across `executeBindings` and `queryListener`, the search binding does three text operations, all through `b.i.b.c_2`. When dirty flags `0x6L` are set, `W` pushes `Query` into `queryInput`. When `0x4L` is set, `X` attaches `queryListener` with three null arguments before it. Inside `queryListener.onChange`, `y` reads the text back out. The arity and use of each call match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` from `androidx.databinding.adapters`. The contact, media gallery and ask-question bindings are moving to the same adapter calls, so I'm replacing the three calls one-for-one, keeping the arguments and dirty-flag guards as they are. I'm not writing hand-rolled text watchers here, because that would drop the adapter's built-in check against setting unchanged text, and that check probably matters for keeping the cursor stable and avoiding feedback loops with the inverse listener.

I'm also pointing the `BindingAdapters` import at `app.util`, matching the other bindings. `setButtonStyle` on its `Companion` still needs to exist there, so I need to confirm that. The progress bar visibility logic stays the same. A test should check three things: setting `query` updates the input, typing writes back to `query` through `queryListener`, and setting the same value again leaves the selection unchanged.